When a user signs out from the settings screen, the main screen must show the login area once it receives the settings result. On Android 15 the main activity is stopped while settings is open and is restarted before the result arrives. The test does not reproduce that, so the logout flow on Android 15 is not checked.

Today the MyJobsTest logout scenario clicks txtExit on the settings activity and checks that settings is finishing. It checks that Member.loginer is null and that memberInfo.app is gone from the files dir. It then hands the result to main with shadowOf(main).receiveResult and expects includeLogin to be VISIBLE. Throughout, main never leaves the started state, so the test follows the older ordering. On Android 15 the system stops main while settings covers it, then calls onRestart and onStart before delivering the result. Any lifecycle-dependent code in the main activity probably changes along with this so that the login view still appears. The test has to drive that exact sequence, or it checks an ordering that no longer happens.

I call onStop on main via ReflectionHelpers before clicking exit. After logout I call onRestart and onStart, then deliver the result. Using the activity controller instead would pull in resume and other callbacks that the real ordering does not have here. The test should show that includeLogin is VISIBLE under this stop, restart and start ordering.